In the "fenliang" screen, two things go wrong. The parameters-menu toggle arrow stays white even when the target color calls for a dark arrow, so it becomes hard to see. Also, rebuilding the fragment's view can crash with a duplicate EventBus registration. Both should behave correctly.

The menu arrow code checks targetColor: at 2 or above it should show the dark arrow, otherwise the white one. Right now both branches call setImageResource with vector_down_white, so the condition has no effect. It looks like a copy-paste slip. The fix is to use vector_down_black in the targetColor >= 2 branch and leave the else branch as it is.

The EventBus problem comes from registering in onCreateView while unregistering in onDestroy. A fragment can have its view created more than once before onDestroy runs, for example after being detached and reattached from the back stack. The second register call then throws because the subscriber is already registered. I could move registration to onCreate so it pairs with onDestroy. Instead I'll keep the existing placement, which the comment asks to keep matched, and guard it with isRegistered. That way onDestroy still unregisters exactly once. A test should recreate the view twice without crashing, and it should check that the arrow drawable follows the targetColor threshold.